The binding class for the list-head-with-button layout (list_head_button2) cannot inflate its own layout, so callers must inflate it and then bind by hand. This differs from the other generated-style bindings, which are gaining the same inflate-with-attach entry point. It also exposes only the head and the main button, not the layout's "more" button. Callers need to inflate it the same way as the others and reach the more button directly.

Right now ListHeadButtonBinding2 holds root, head and button, which the constructor sets. A static bind looks up child views and throws a NullPointerException naming the missing id's resource name. There is no inflate method, so every caller repeats the inflate-then-bind step. The sibling bindings (ListHeadButtonBinding, ActionButtonBinding, ListSongDateBinding and others) are getting a three-argument inflate. It always inflates with attachToParent false, so the parent still supplies layout params, then calls addView itself when asked, then binds. I'll copy that exact shape here against R.layout.list_head_button2 so the bindings behave the same way. I'll add only the three-argument form, not the two-argument convenience overload that ListHeadButtonBinding gets.

The more button gets its own public final moreBtn field, set from a fourth constructor parameter after head. Widening the constructor means every place that builds this binding has to pass the new button. In particular, bind's lookup sequence needs a look so it finds moreBtn and fails with the same missing-id message when it's absent. Other direct constructor calls need checking too. If attachToParent is true while parent is null, addView will throw, as the sibling bindings do. A test should inflate with and without attaching, check that the root is added to the parent only in the first case, and check that moreBtn is the inflated view.